The agreement module's shared file helper is named `FileUtils2`. The name says nothing about its job and reads like a leftover second copy of a generic utility. In fact it only serves the agreement pages. It resolves the files-dir copies, reads bundled assets, checks whether files and assets exist, writes downloaded pages and fills app facts into page HTML or a URL.

The helper should get a name that states this purpose, with a short description of what it covers. Every caller in the module should use the new name. Page loading, caching and fallback must behave exactly as they do now.

The title activity relies on `FileUtils2` throughout. The local-page loader maps a `file:///android_asset/` path to a files-dir location. If that location exists, it reads the file with `readFileText`; otherwise it reads the asset with `readAssetText`. In both cases it runs the raw HTML through `fillPlaceholders` before `loadDataWithBaseURL`. The network success path rewrites asset paths into the files-dir `web/` folder and caches the raw HTML with `writeBytes` before filling placeholders. `showFailView` falls back to the cached copy when `fileExists` says it is there. The other callers follow the same pattern with the same helper:
- `ProtocolDownloadObserver`
- `PayAgreementManager`
- `ProtocolAgreementManager`
- `AgreementConfirmationActivity`, which uses `appendQueryParams`

Nothing is broken at runtime. The problem is the name. "FileUtils2" suggests a generic file helper that exists next to some first version. A reader cannot tell that it also handles placeholder filling and URL query parameters for agreement pages. I want the name to describe the domain, so I am calling it `AgreementFileUtils`. I will also put a doc comment on the object saying that it covers the files-dir copies, the bundled assets, and the app facts filled into a page or its URL.

I considered two softer options.
- **Keep the old name as an alias or deprecated forwarder.** This would let callers move over gradually. But every caller I know of is inside this module, and keeping both names would leave the confusion in place.
- **Split the placeholder and query-parameter logic into its own object.** This might be cleaner later. It is a behavioural refactor, though, not a naming fix, and mixing the two makes review harder.

A plain rename of the object and its file is the smallest change that solves the problem.

The edge cases are about keeping behaviour identical, not about new logic. The path-matching literals in the activity, the `web/` suffixes and the cache-then-fill order all stay as they are. The object's `WEB_DIR` and `ASSET_URL_PREFIX` constants keep their names and values. Three things outside plain Kotlin references still need a look, because the compiler won't catch them:
- Java callers that reach the object through `FileUtils2.INSTANCE`.
- Keep rules or reflection that mention the class by its old fully qualified name.
- Any other module that imports it.

What has to change: the object declaration and its file name in `core.common`. In each caller, the import and every call site. In the title activity, that covers:
- `getFilesDirPath`, `fileExists`, `readFileText`, `readAssetText`, `fillPlaceholders` and `writeBytes` calls.
- The fallback in `showFailView`.
- The content-saving method that writes `infoBean.path`.

Afterwards, a project-wide search for the old identifier should come back empty.

For verification, the main test is that the project compiles with no leftover references. Behaviourally, a test should confirm four things:
- A page whose files-dir copy exists is read from disk, and one without a copy falls back to the bundled asset.
- Downloaded HTML is written to disk with its placeholders intact, while the displayed version has them filled.
- `showFailView` loads the cached copy when one is present.
- `appendQueryParams` produces the same URL as before for a given bean.

Together these pin down that the rename changed nothing but the name.